VerticalSpacingViewGroup cannot be extended. Screens that need its spacing between children plus a bit of their own behaviour must copy it instead. It should allow subclasses, and it must keep building against the project's current children-iteration helper.

In Kotlin a class is final unless it says otherwise, and VerticalSpacingViewGroup is declared plainly. So any view that wants its spacing rules, SpacingLayoutParams handling and debug mode has to duplicate them. Marking the class open is the smallest fix. It lets subclasses exist, but every member stays final unless marked, so includedViews and setDebugMode keep their current behaviour. I'd rather open individual members later, when a subclass really needs an override, than open them all now.

includedViews currently calls allViews(this). The helper in com.obdaro.android.mln.kotlin now takes the group as its receiver, probably as an extension on ViewGroup, so the call becomes allViews(). The filter stays the same: children with visibility GONE, or excluded by SpacingLayoutParams.shouldExclude, are left out. Other callers of allViews probably need the same update, and I still need to check them. A test should subclass the group, add visible, GONE and excluded children, and check that includedViews returns only the visible, non-excluded ones, in order.